The job-mail settings dialog listener still types its analytics payloads as `d_2`, a class from the Adobe edge identity package. That ties our tracking code to a third-party SDK internal that has nothing to do with action data. The pause-tap and delete-condition actions should build and send their data as a plain string-keyed map, consistent with the rest of the analytics callers. The tracked values and keys must not change.

In this click listener, two branches build analytics action data by calling `AnalyticsTracker.createActionData` with a resource string. The pause-tap branch first computes the number of days since registration by dividing the elapsed milliseconds by 86400000. The delete branch passes its data to `AnalyticsTracker2.trackAction` with `aa_key_action_job_mail_delete` as the action name. Both branches store the result in a local typed as `d_2`, imported from `com.adobe.marketing.mobile.edge.identity`. I am unsure why that type was ever the declared return. The other call sites being updated alongside this one now declare `HashMap<String, String>` for `createActionData`, `createContextData`, `createActionMap` and similar calls. So `createActionData` probably now returns a `HashMap<String, String>`, and the `d_2` locals here would stop compiling.

The fix is narrow. I replace the `d_2` import with `java.util.HashMap` and retype both locals, with no change to how the data is built or sent. I could use `Map` or `var`, but `HashMap<String, String>` matches the neighbouring presenters and keeps `put` calls such as the days key working unchanged. I still need to confirm that `AnalyticsTracker2.trackAction` accepts a `HashMap`. I also need to check that no other reference to `d_2` remains in this file once the import is gone. A test should check two things. The pause action carries the days value under the expected key. The delete action is tracked with the same action name and the same map contents as before.